A document entry's app id, current version and document URL can be changed by anyone after it is made, and an empty entry with none of them set can be created. These three values should be fixed when the entry is built, so an entry always names one app, version and document.

Right now TabletizeDocumentEntry has a public no-argument constructor plus setAppId, setCurrentVersion and setDocumentUrl next to the three-argument constructor. So an entry can exist with a null appId and documentUrl, and code holding a shared entry can rewrite its identity at any time. I'm dropping the empty constructor and those three setters and keeping the getters, so the three-argument constructor is the only way to set these values. I'm leaving the other fields (resourceZipUrl, netConf, pushNotificationParams) and their accessors alone, because they are not what defines the entry.

Before the change I have to find every caller of the removed constructor and setters and move it to the full constructor. I also need to check whether any JSON or bean mapper builds these entries by reflection and depends on a no-arg constructor. Plain Java serialization does not need one here, because the class implements Serializable directly. A test should build an entry with the constructor, check that the three getters return those values, and check that a serialization round trip keeps them.